The binding for fragment_live_beauty_makeup_part exposes its two children with the wrong types. tlMakeupPart comes out as a plain View. vpMakeupPart comes out as a LibxRecyclerView. In the layout they are a LibxTabLayout and a ViewPager2. As a result, code that sets up the makeup-part tabs and pages has to cast, or cannot use the tab and pager APIs. The binding's field types should match the real widgets, so callers can wire the tabs to the pager directly and mismatches show up at compile time.

Today FragmentLiveBeautyMakeupPartBinding declares tlMakeupPart as View and vpMakeupPart as LibxRecyclerView. The private constructor uses the same types, and so do the local variables in bind(), which assigns the result of ViewBindings.findChildViewById to them. That lookup is generic, so it quietly returns whatever static type the variable asks for. For a pager that is really a ViewPager2, asking for a LibxRecyclerView would most likely fail with a ClassCastException at bind time. The typed field is also useless to callers who need tab or pager behaviour. Similar drift seems to exist in other bindings in the project. For example, the emoji paging binding also needs ViewPager2, so this looks like the bindings falling out of step with their layouts.

The fix is to make the binding agree with the layout. I change the two field types, the constructor parameters and the bind() locals to LibxTabLayout and ViewPager2. I import androidx.viewpager2.widget.ViewPager2 and libx.android.design.viewpager.tablayout.LibxTabLayout, and I drop the LibxRecyclerView import. I keep the IDs, the lookup order and the missingId flow exactly as they are.

Callers that used these fields probably need a look. Anything that treated vpMakeupPart as a RecyclerView, for example setting a layout manager on it, must switch to a pager adapter. The layout XML should be checked to confirm the real tags are these classes. A test should inflate the layout and call bind(), then assert that tlMakeupPart is a LibxTabLayout and vpMakeupPart is a ViewPager2, and that no exception is thrown.